After a linked user saves a new sugar entry, opening the reports screen does not refresh the shared diary. The new reading stays missing there until a manual refresh. Opening reports should reload the shared diary on its own, so that fresh entries show up right away.

SyncTask's resume method, m, checks the incoming result with ResultKt.throwOnFailure and then returns Unit.INSTANCE. It never uses the diaryRepository, pendingQueue or entries it is built with, so launching it does no work. The shared diary is therefore only reloaded when something else triggers it. The fix is to start a LoadItemsTask from m with those same three fields and this continuation. If that call returns COROUTINE_SUSPENDED, m passes the marker back. I track a label field so that a resume does not launch the load a second time. Delegating to LoadItemsTask keeps one loading path instead of copying its logic here.

On resume, label is 1, so m skips the load and returns Unit. A failure still comes out of throwOnFailure first. The link test should change to match: save "Сахар 7,2" through the entry screen, open "Отчёты", and wait for "Общий дневник обновлён: 2 записей." plus "7.2 ммоль/л", with no tap on the manual refresh button.